Push-token registration and beacon enter/exit reports currently go out with caching turned on, so a repeat report can get a stored answer and never reach the backend. Each registration and each beacon hit should hit the server every time, because the server needs every event.

Both registerPush-style calls and reportBeaconHit build their RequestParams and hand them to post with the last argument set to true. That last argument is probably the cache switch that ApiRequest honours. These calls are reports, not reads. A token re-registered after it changes, or a second "enter" for the same beacon, should not be answered from an earlier response. I could build a separate uncached path, but the existing post already takes the flag. Passing false at these two call sites is the smallest fix and leaves read calls cached as before.

markPushRead and any other write-like callers probably need the same check. A test should send the same beacon report twice and confirm that the stub server records two requests. The matching ApiRequest change means a null response body now gives a null JsonNode without throwing, so that case should be checked as well.